Several Robolectric test classes have imports for SdkLoginManager, SdkConfig2 and RuntimeEnvironment stuck right under the package line, ahead of the static imports. They should sit in their proper groups in the usual order so the headers are tidy and consistent.

In this quiz test, and in all but one of the other test classes that got the same treatment, three imports sit right after the package declaration: app.login.SdkLoginManager, app.config5.SdkConfig2 and org.robolectric.RuntimeEnvironment. They come before the static org.junit and Shadows imports, which breaks the grouping every other import follows. The code compiles fine, so this is only about ordering. It still matters because auto-formatters and reviewers will keep flagging these lines, and the header no longer matches the rest of the file.

The fix is to move, not rewrite. RuntimeEnvironment goes in the org.robolectric block between RobolectricTestRunner and annotation.Config. SdkConfig2 and SdkLoginManager join the project-package imports near backend.BackendServer and R. Where an app.* block already exists, I slot them in alphabetically. One file already imports SdkLoginManager in its group, so there only SdkConfig2 and RuntimeEnvironment move, and I must not create a duplicate. No new tests are needed. The check is that each test class still compiles and runs unchanged.